The category file grid misbehaves in several ways. A refresh, or a new prefix, can get results from the old listing mixed in if a page is still loading. On a very narrow window the grid can crash because the column count comes out as zero. One file without a thumbnail makes the rest of the page vanish. An empty category leaves the spinner turning. A failed next page leaves a stuck progress row, and paging cannot resume. Only timeouts get a message. The grid should stay correct and be able to recover in all of these cases.

Right now every page request goes straight into fRequestQueue with no tag. The refresh listener and the prefix path clear data and reset offset, but a request already in flight still delivers into the cleared list. Its items, and possibly a stale continue value, land in the new listing. I'll tag each request with the fragment and call cancelAll(this) before resetting state in both places. Volley probably skips the listeners of a cancelled request, so the old page never touches the fresh list. A generation counter would also work, but tagging needs only one extra call per site and also stops the network work.

The column calculation divides displayWidthInPx by minColumnWidth and truncates. Its own comment admits that a narrow window gives 0, which GridLayoutManager rejects. Clamping the result with coerceAtLeast(1) fixes this and matches the existing fallback of one column when the width is unknown.

In parsing, getJSONArray("imageinfo"), getJSONObject(0) and getString("thumburl") throw on any page that lacks them. The JSONException catch then drops everything after that page. I'll switch to optJSONArray and optJSONObject, and add a has("thumburl") check, and `continue` past the incomplete entry so the other files still show. FileSearchActivity gets the same treatment. The catch stays because an empty category has no "query" block. That path currently does nothing, so the refresh spinner never stops. It now turns the spinner off.

The error listener is the bigger gap. It only acts on TimeoutError, and only to stop the spinner and show the Snackbar. Any other error leaves the spinner running. A failed next page leaves its progress placeholder as the last item, with loadMore still true and the adapter still marked as loading. I'll always stop the spinner. When loadMore is set and data is not empty, I'll remove the last item, notify the removal, clear loadMore, set hasContinue back to true and call setLoaded, so the next scroll to the end asks again. FileSearchActivity and SearchActivity also roll back srOffset by 10. Here offset looks like a continue token that is probably only updated on success, so it should not need rewinding, but I'll check where it is written. NoConnectionError joins TimeoutError for the Snackbar, which already checks that context is non-null.

Tests should cover these cases:
- A response with one page missing imageinfo or thumburl still adds the other pages.
- A width smaller than minColumnWidth gives one column.
- Refreshing while a page is in flight never appends the old page's items.
- An empty category stops the spinner.
- A failed next page removes exactly the progress row and sends the same request on the next scroll.
- NoConnectionError shows the message.